The profile-privacy binding, like the other binding classes beside it, hard-codes the variable ids 4 and 10 for the listener and the view model. It uses them both when matching setVariable calls and when it notifies property changes. If the generated BR id table is ever renumbered, for example because a layout variable is added elsewhere, these bindings silently stop accepting their variables or report the wrong property. The bindings should follow the shared id table instead of fixed numbers.

Right now FragmentProfilePrivacyBindingImpl.setVariable compares the incoming id against literal 4 to route to setListener and literal 10 to route to setViewModel. Any other id falls through to the else branch and returns false. setListener and setViewModel then call notifyPropertyChanged with those same literals. The numbers are only correct while the project's BR class happens to assign listener and viewModel those values. Callers that pass BR.listener or BR.viewModel would get false back if the table shifted. Observers would also hear about the wrong property. The comment above the branch encodes the same assumption.

I want to reference com.tortevo.mobile.BR directly, using BR.listener and BR.viewModel. Then the ids stay in step with whatever the build assigns. I could keep the literals and add a check against BR somewhere, but that just duplicates the table. Using the constants is what the callers already depend on. The module's R import remains. BR needs a new import in the same package. The comment about unknown ids returning false and wrong types throwing ClassCastException still holds, so I only reword it to name the constants.

The same literals appear in the membership-inactive, membership-insufficient and privacy-policy bindings. Those get the identical treatment, and the insufficient and privacy-policy ones only have the listener id. A test should set each variable through setVariable with BR.listener and BR.viewModel and expect true. It should also check that an unrelated id returns false, and that a property-change callback receives the BR id rather than a fixed number.